The status tabs screen's pager adapter is still built on unclear single-letter fragment types, while the image and video tabs are becoming standard AndroidX fragments. The adapter should work with standard AndroidX fragments, so the tabs load and display again and the screen can be tested.

Right now TabPagerAdapter extends i0, takes an a0 in its constructor and keeps its pages in a List of m. These names are unclear, and they no longer fit. ImageFragment and VideoFragment now extend androidx Fragment and use onCreate and onCreateView, so the adapter has to hold Fragment instances. I'll switch the base class to FragmentPagerAdapter, take a FragmentManager, and type the list as Fragment. I'll also override getItem to return fragments.get(position), since the pager and callers ask for pages by that name. I'm keeping the single-argument super(fm) call so the current construction stays as it is. The rest of the file, such as the count and title methods, still needs a look to confirm they also use the framework's names. Whoever creates the adapter probably needs to pass a real FragmentManager too.

The two lists stay parallel, so every fragment needs a title at the same index. An out-of-range position would just throw from the list. A test should open WhatsTabActivity and get the adapter from viewPager. It should cast getItem(0) to ImageFragment and wait until both progress views are hidden. Then it should check that the image grid has three columns and lists only the .jpg statuses.